When DebouncedScheduler.schedule is called again for a key that already has a pending run, the earlier runnable stays posted on the handler and can no longer be cancelled. Both then fire. Rescheduling a key should replace the earlier run, so only the latest one fires.

Right now schedule builds a runnable through s_2(11, this, flag), and the purpose of that call is unclear. It stores the runnable in pending under the lock by plain assignment and posts it with postDelayed on the handler taken from the HandlerDelayedRunner. Because the assignment overwrites the map entry, the old runnable is lost. It is still sitting in the handler's queue, and nothing holds a reference to it any more, so a later cancel can't reach it. The doc comment even describes this as the behaviour.

I'll use pending.put under the lock so I get back the previous runnable for that key. If there is one, I remove it from the handler with removeCallbacks, then post the new one. Callback removal only needs the reference, so it can happen outside the lock, just like the post already does. I'll reuse the same cast to HandlerDelayedRunner the post already relies on. Whatever removes entries from pending when a runnable runs or is cancelled probably still needs a look, to make sure it doesn't drop the newer entry. I'll update the doc comment to match. A test should schedule the same key twice, advance time, and check that the listener fires exactly once. It should also check that cancelling after a reschedule prevents any firing.